On the PDF result screen the pro (premium) icon does nothing when tapped, so non-premium users never reach the upgrade paywall from there. Tapping it should record the usual pro-tap analytics event and open the paywall, as other result screens already do.

Today `ResultButtonActions` sends kind 8 into the `2, 8, 9 -> Unit` no-op branch, with a comment saying these wait in ResultButtonActionsPending.kt. The pending copy of kind 8 logs `a_final_result_screen_pro_tap` with `featureName` and starts `ProUpgradeTask(activity).run()`. I will move that branch into the live `when`, keep the logging and use `ProStatusLoader(activity).load()` as the loader. Kinds 2 and 9 stay pending. Launching from `activity.lifecycleScope` runs on the main thread and cancels the job if the activity is destroyed mid-load, so a closed screen cannot start a stale paywall.

The loader probably ends up dispatching `ActionDispatcher` kind 1. That kind still sits in the pending list, so I will move it into `ActionDispatcher`: build `createPaywallIntent` for a `PdfResultActivity` and launch it through `permissionLauncher`. I will also drop it from the pending dispatcher and add the `PdfResultActivity` import. `MergePdfActivityTest` should click `buttonLeft.ivPremium` on the merge result screen and wait until a started-for-result activity matches the paywall component.